Adding a stereotype name to a region proxy behaves differently depending on whether the element appears in a diagram. When it is shown, the addition goes through the shared stereotype action. When it is not, the proxy writes into the stereotype list itself, so the two paths can drift apart. The same split exists in the composite-state facade. The wanted outcome is that both paths apply the addition the same way. The stereotypes property should also be looked up through the model's current property accessor.

Today the proxy reads the model's subscription array. A null array and an empty array both mean no diagram shows the element. In that case both the method taking `input` and `setName` call `model.getStereotypes().addStereotype(...)` with `model.getDefaultValue()` and return. Otherwise they build an action listener, take the diagram element from the first subscription's view, fetch the "stereotypes" value holder with `describeProperty`, and hand everything to `StereotypeService` with the repository's `ChangeTracker`. So only the diagram path runs the shared action logic. The no-diagram path keeps its own copy, and it is not even uniform across classes: `CompositeStateFacade3` calls `addByName` where this class calls `addStereotype`.

I'll make the no-diagram branch construct a `StereotypeTask` for `this` and the name and call `actionPerformed(null)` straight away, with no service or tracker. That matches what the composite-state facade is switching to. I prefer this to keeping a list call and only aligning the method names, because one code path is then responsible for how a stereotype gets added. I still need to check that the task accepts a null event, and that it tolerates a null stereotype list on the model.

The model's property lookup is now called `getProperty`, so the three `describeProperty("stereotypes")` calls change to it. The result is still cast to `ProxyValueHolder`. Whether the model's `getProperty` returns something castable to it still needs a look, since `AbstractModelElement14.getProperty` is declared to return `PropertyDescriptor`. A test should cover a null array and an empty array, each adding the name once, and a diagram-shown element still routing through `StereotypeService` with a non-null value holder.